The premium screen and the ads SDK's in-app-purchase setup cannot reach what they need through the shared helper object. It has no lookup under the names they use for the billing manager or for the app's purchase configuration. Both should resolve to the process's one billing manager and the running application.

Today AppUtils hands out the billing manager only through getBillingManager, which returns BillingManager.instance or creates one and stores it. Its only application-level accessor is getAppContext, which turns a missing holder into null. The premium screen asks for the billing manager as getInstance, and the SDK code asks for its config source. I add getInstance as a plain delegate to getBillingManager rather than a second creation path, so there is still one stored instance. BillingManager's companion gets a matching synchronized getInstance and a getBillingManager alias, and both read and write the same instance field.

The config accessor returns AppHolder.instance typed as the new SdkConfigData interface. Its only method is configIAPData. It is nullable, because the holder may not be set yet. This probably needs the application class to implement SdkConfigData, which I still have to check. A test should pin down that every billing lookup returns the identical object, and that the config lookup returns the application once it is registered.